Unmarshalling a ProfileVirtualFibreChannelServerAdapter from an XML string depends on the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in the XML can be corrupted or fail to parse. Parsing should behave the same on every platform.

The unmarshal path turns the incoming xml String into bytes with a bare getBytes() and hands a ByteArrayInputStream to the shared Unmarshaller, which is synchronized on. That encodes with the JVM default charset, but the parser probably decodes as UTF-8 unless the XML declares otherwise. On hosts with a different default, accented or other non-ASCII text is mangled or rejected. I will encode explicitly with getBytes("UTF-8"), which matches what the parser assumes for a document without an encoding declaration. I could feed the String straight in through a StringReader and avoid bytes entirely, but keeping the stream is the smallest change.

The string-named overload declares the checked UnsupportedEncodingException, so it needs its own catch. I wrap it in PmcJaxbClientException with the same message the JAXBException and SAXException branches use, and the existing catches stay as they are. The import for UnsupportedEncodingException may still need adding. A test should round-trip an adapter whose fields contain non-ASCII characters and check that they come back intact, ideally under a non-UTF-8 default charset.